When a De Persgroep image URL already carries a query string, adding a preset produces a malformed URL with a second "?" (like "...?foo=1?preset=x"). The preset should instead be added as an extra parameter, so such images load at the requested size.

Right now, when pSourceImageUrl matches DP_IMAGE_URL_PATTERN, the code always appends "?preset=" plus pPreset.getPresetName() to targetImageUrl. That is only correct if the source URL has no query yet. If it already holds one, we get a second "?". The server then probably reads the preset as part of the previous parameter's value, or ignores it. URLs that don't match the pattern are returned unchanged apart from a logged error, so they are not affected.

The smallest fix is to look for "?" in the source URL and pick "&preset=" or "?preset=" to match. I considered rebuilding the URL with Uri.Builder. That is heavier, and it could re-encode or reorder parts that currently pass through untouched. It also still needs a look whether DP_IMAGE_URL_PATTERN even allows query strings, since a pattern without them makes this branch unreachable. Edge cases are a URL ending in a bare "?", which gives "?&preset=" and is tolerable, and a "?" inside a fragment, which is unlikely here. Tests should cover a URL with no query getting "?preset=" and a URL with an existing query getting "&preset=".